The wait dialog in the accounts view closes too early when it is shown more than once within ten seconds. Each call starts its own 10-second timer, and an older timer still fires. It closes the newer dialog and clears the blocking and logging state while that request may still be in progress. Each dialog should get a full timeout measured from when it was shown, and earlier timeouts should no longer act.

Right now showWaitDialog closes any open dialog and shows a new ProgressDialog. It then posts an anonymous lambda to DataRepository.getHandler() with a 10000 ms delay. The lambda calls closeWaitDialog, sets block and logging to false, and calls updateView. Nothing keeps a reference to the posted lambda, so showing a second dialog leaves the first timer pending. When that first timer fires, it tears down the second dialog and resets the state early. The doc comment even describes this behaviour.

I'll keep the timeout Runnable in a field, waitTimeout. Before posting a new one, I call removeCallbacks on the previous one, guarded by a null check. That way only the latest dialog's timer is ever pending, and it still runs the same cleanup. I'll update the doc comment to say the pending timer is replaced along with the dialog. I'm not cancelling the timer inside closeWaitDialog. That would change how the flags get reset when the dialog is closed by a callback, and other callers probably rely on that behaviour. That still needs a look.

A test should call showWaitDialog twice a few seconds apart. It should check that the second dialog is still open when the first timer would have fired, and that it closes and resets block and logging 10 seconds after the second call.